The zipping helpers in FileUtil are hard to read because their variable names say nothing. The source file parameter is called `px`. Inside `zip`, the copy buffer is `b1` and the read count is `i`. Anyone maintaining the recursive directory walk or the byte-copy loop has to reverse-engineer what each name means. The names should describe their roles, so the code reads on its own. Behaviour must not change: same entries, same output, same public signatures apart from parameter names.

Right now `zipFile(String zipDir, File px)` opens a ZipOutputStream wrapped in a BufferedOutputStream. It hands the file to `zip` with the file's own name as the entry name. `zip` recurses over directories. An empty directory is the only kind that gets its own entry, and `listFiles` returning null would throw at the length check. For a regular file, `zip` puts an entry and copies bytes through a 1024-byte array `b1`, looping while `bis.read(b1)` returns more than zero and writing `i` bytes each time. The logic is fine. The names `px`, `b1` and `i` just tell a reader nothing, and `px` in particular is unclear.

I am renaming only, leaving the logic alone. `px` becomes `srcFile` in both `zipFile` and `zip`. `b1` becomes `buffer`, and `i` becomes `byteCount`, since it holds the number of bytes the last read returned. I am keeping the loop condition as `> 0` and the buffer size as 1024 exactly as they are. Switching to `!= -1` or a different size would be a logic change, and this work shouldn't carry one. For the same reason I am not touching the null-from-`listFiles` case or the `System.out.println` of entry names. The spelling of `zipOutputSteam` and `mZipOuputStream` stays too, to keep the change focused.

Parameter names are not part of Java's binary or source call contract, so callers of `zip` and `zipFile` need no changes. The existing tests should pass unchanged. If there is any test, it should pin down the same archive entries ("a.txt", "d/a.txt" inside directory d) and byte-identical contents before and after the rename.